In FragmentProgramaccion, the sponsor slider shows duplicated images each time the sponsor list is fetched again. After the fragment's view is destroyed, its progress timer keeps running. The slider should show each sponsor once per load, and leaving the screen should stop the timer so it does no more work and touches no dead views.

When the request returns 200, the response handler reads the "sponsor_slider" array and loops over it, filling imageArraylist1. Nothing empties that list beforehand. Each refetch, for example when the view is recreated, therefore appends a fresh set of sponsors on top of the old one. Clearing the list just before the loop fixes this. The clear sits inside the success branch, so a failed response keeps whatever was already loaded. The fragment also has a progressTimer that nothing cancels when the view goes away. Overriding onDestroyView to cancel it, guarded by a null check because the timer may never have started, stops it from firing into views that no longer exist.

FragmentExclusivo and VideoFragment have the same slider and timer code, so they need the same two fixes. A test should load the sponsors twice and check that imageArraylist1 matches the latest response, not twice its size. It should also check that nothing from progressTimer runs after the fragment's view is destroyed.